The Dagger factory for GetMatchUseCase, like its sibling use-case factories, is declared against unclearly named types: it implements `k3.h_2`, takes `w4.c_2` for each dependency, and carries `x_2`, `w_2` and `e_2` annotations. That makes the class hard to read and hard to wire from component code that deals in standard injection types. The factory should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, with the usual Dagger metadata annotations. Construction and `get()` behaviour must stay exactly as they are now.

Right now UseCaseModule_ProvideGetMatchUseCaseFactory implements `h_2<GetMatchUseCase>`. It stores five `c_2` holders: the SportDb connector API, the language use case, the competition logo use case, the stadium image use case and the date formatter. Both the constructor and the static `create` take those five as parameters. The class is annotated with `x_2("javax.inject.Singleton")`, `w_2` and `e_2`. The class comment says every `get()` resolves all five holders and asks `UseCaseModule.INSTANCE` again, so nothing is cached. The constructor stores its arguments without null checks, and it stores the logo and stadium image parameters in fields without the "get" prefix.

The need is readability and interoperability. What `h_2`, `c_2` and the three annotations stand for is unclear from their names. Their shapes strongly suggest the standard pieces: a factory interface over the provided type, a provider holder with a `get()`, a scope annotation that takes the string "javax.inject.Singleton", plus a qualifier marker and a generated marker. Code that builds this factory has to speak in those opaque types today. Using `dagger.internal.Factory`, `javax.inject.Provider`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` makes the class read like any other Dagger factory. Callers can then hand it ordinary providers.

I could keep the odd types and add adapter wrappers that turn a `Provider` into a `c_2`. That leaves two parallel vocabularies and an extra layer around every call, so I prefer a straight type substitution. The ordering of the annotations and the `@SuppressWarnings` block stay as they are. The Singleton string stays the same, and so do the field names, parameter names and assignment order. That keeps the change purely a matter of types.

Edge cases mostly carry over untouched. Because the constructor still skips null checks, a null provider still fails only when `get()` runs, and I'm not changing that here. The `get()` body, and whatever static helper it calls, still need a look. They probably call `.get()` on each holder, and `Provider` has the same method name, but if the body relies on any other member of `c_2` it won't compile. The parameter-to-field renaming for the logo and stadium image providers must stay exactly as it is, or the two could be confused. Their types differ, though, so a swap would not compile anyway.

The sibling factories need the same swap: the match list factory, the favourite schedule factory, the match statistics factory and probably the rest of the module's factories. Otherwise the component would mix two provider types. I also need to search for remaining uses of `k3` and `w4` across the project. That covers the generated component and any code that calls `create` with `c_2` instances, since those call sites must now pass `Provider` values. Once nothing references the `k3` and `w4` types, whether they can go away is a separate question to settle.

A test should build the factory through `create` with five `Provider` stubs and check that `get()` returns a non-null GetMatchUseCase. It should also check that calling `get()` twice invokes each provider twice, which pins down the no-caching behaviour. It can check that the class is assignable to `Factory<GetMatchUseCase>` and that `ScopeMetadata` carries "javax.inject.Singleton". A component-level test that resolves GetMatchUseCase confirms the wiring still compiles and runs.